The periodic profile sync keeps a reference to whatever context was passed in. If that is an activity, the recurring background task keeps the activity alive after it is destroyed, which leaks memory. The scheduled work should keep only the application context, never an activity.

In MotherProfiles, the executor runs a task on a single thread with scheduleWithFixedDelay. The first run comes after 10 seconds, then one comes 30 seconds after each run ends. Each run checks this process's importance through ActivityManager.getMyMemoryState and calls synchronize only when the importance is at or below IMPORTANCE_VISIBLE. The lambda reads context.applicationContext inside its body, so it captures the outer context itself. If a caller passes an activity, the lambda holds that activity for as long as the schedule lives, which is probably the life of the process.

The fix is to resolve context.applicationContext once, before scheduling, and capture only that value. The task keeps calling synchronize with the same application context, so the sync behaviour itself does not change. I also extend the comment to say the task holds the application context and never an activity. I could ask callers to pass an application context, but converting here covers every caller. Other callers that keep contexts still need a look. A test could pass an activity-like context and check that the scheduled task keeps no reference to it.